The footer that the dashboard includes is still bound through the old footer binding type. Other screens are moving their includes onto shared bindings. The dashboard's nested footer binding should use the same shared binding for that footer layout as the list header's included footer. That way callers see one consistent type and duplicate binding classes can go away.

Right now DashboardBinding exposes footerBinding as a FooterBinding. The constructor takes one, and bind() wraps the footer view with FooterBinding.bind(footer) before constructing the outer binding. ListHeaderBinding wraps its included footer the same way. The same footer layout is now being bound through FourLabelBinding there. So keeping FooterBinding in the dashboard would leave two binding types for one included layout, and callers moving between screens would have to handle both. I'm only retyping the field, the constructor parameter and the bind call. The lookup order, the missing-id handling, and the note that container fills both the root slot and the container field stay as they are.

What I still need to check is every caller that reaches footerBinding's children. FourLabelBinding has to expose the field names they use. If one is missing, it needs an alias the way BottomBarBinding aliases several names onto one view. I also have to look at whether FooterBinding is still referenced anywhere before deleting it. A test should bind the dashboard layout and assert that footerBinding is a FourLabelBinding whose children resolve. It should also check that a missing child inside the footer still fails during bind.